The "gabrielmodgui" creative tab and the spawn egg added to the Combat tab still point at the older item and block holders. Everything else (fuel burn time, the fat projectile's item) is moving to the mod's own "local_gabrielmod" registries. The tab needs to match. Otherwise it shows or uses entries that don't line up with what the mod really registers, and it can fail when a holder it reads has never been registered. The tab's icon, its contents and their order, and the Combat-only spawn egg should all stay as they are now.

Right now GABRIELMODGUI takes its icon from GabrielmodModBlocks.POOP. It fills the tab in accept order with ANTIMATTER, FAT, FATGLOBE and GABIRELFAT from GabrielmodModItems, then SUGAREDPOOP and POOP as block items. The event handler adds GabrielmodModItems.GABRIEL_SPAWN_EGG only when the tab key is CreativeModeTabs.COMBAT. The new item register is created under "local_gabrielmod" with the same names. The fuel handler and PfatEntity already compare against or build from it. If the tab keeps reading the old holders, it works from a second set of objects. Calling get() on a holder whose register was never attached to the bus would throw.

I will repoint every reference to the local item and block holders instead of keeping the old classes as aliases. Aliases would leave two sources of truth that could drift apart. The local register also creates BlockItems for POOP and SUGAREDPOOP, so asItem() on the local blocks should still resolve to a real item. The order stays the same and the six entries stay distinct, which matters because accepting the same item twice in one tab throws. The COMBAT identity check is left as it is.

Something I still need to check: the new mod constructor registers LocalGabrielmodModTabs.REGISTRY, not this class's REGISTRY. So I have to confirm that this tab is really registered somewhere and that the event subscriber still fires. Any remaining references to the old holder classes elsewhere also need a look. A test should pin down the tab's icon, its six items in order, and the spawn egg appearing in Combat only.